The report-screen tests only check that each report type opens the right activity and then stay alive for a fixed wait. They never confirm that the screen actually shows data from its report. The PDF report has its own separate test for its page counter. The Dashboard report is opened a second time just so its values can be checked. This is slow and weakly asserted. Each report screen should be shown to display one known value from its report, and the checks should finish as soon as that value appears.

Today eachReportTypeOpensItsScreen taps each of the nine report entries and skips the one with no screen. For each, it checks the activity's simple name, waits 800 ms by polling the clock, and asserts the activity is not finishing. That proves nothing about content, and the fixed sleep slows the run while still risking flakiness. After the loop, it taps entry 8 again to get a DashboardActivity and waits for the pulse value "68". pdfReportIsDownloadedAndItsPagesCounted is a separate test that reopens ReportViewActivity and checks the page counter against a "1/N" regex.

I'll add two tables alongside screens. One holds a view id per entry and the other holds the text expected there: "无效", "1/1", "37.5℃", "87", "135", "阻塞性", "80%" and "68". Each iteration then awaits that text and asserts it. The await returns as soon as the data renders instead of after a set delay. The separate PDF test becomes redundant, because the loop now requires exactly "1/1" on ReportViewActivity, which is stricter than the regex, so I'll drop it. I'll also keep the last opened screen in a variable d typed as Activity. The last non-null entry is Dashboard, so the remaining oxygen, SPO2 and pointer assertions can read from it without opening that report twice. The lambda needs an effectively final copy of i, so I capture it as v.

The null entry at index 2 needs 0 and null placeholders in both new tables so the indices stay aligned. StartTest gets the same treatment, with its fixed 300 ms tab wait replaced by an await on the expected fragment class.